SimulationTask writes the netlist file data.cir with its own PrintWriter, while other file writing in the project goes through a shared helper. The netlist should be written the same way as everywhere else, so that file output stays uniform and is maintained in one place.

Today SimulationTask.run opens a PrintWriter on data.cir in the home directory with UTF-8. It prints netText with println and closes the writer. The write sits inside the existing try, so any failure reaches the same catch as the process launch. Other classes are moving their file reading and writing onto FileUtil helpers; SimSettingsLoader, for example, now reads its settings with FileUtil.readText. This class is one of the last places still handling a writer by hand.

I'll replace the three writer lines with FileUtil.writeText, passing the path of the data.cir File and netText followed by "\n". That also lets me drop the PrintWriter import. One difference needs care: println ends the line with the platform separator, so the file will now end in a plain "\n". Xyce probably accepts either ending, but that should be confirmed. I also need to check that writeText uses UTF-8 and that it throws on failure rather than swallowing the error, so a failed write still stops the run. A test should check that data.cir contains exactly the netlist text plus one trailing newline.